The word detail screen now needs a shared JSON serializer from the app's singleton scope so its onCreate code can decode data, and it no longer uses the media player or the auth manager. Its injecting base class still supplies those two and gives it no serializer. The screen should receive the app-wide Json instance once per activity, ready as soon as its super onCreate returns. The player and auth manager should no longer be pulled in.

Right now Hilt_WordDetailActivity adds an inject() listener in its constructor. When the context becomes available and the injected flag is not yet set, inject() gets the singleton component from the ActivityComponentImpl. It then assigns activity.exoPlayer from exoPlayerProvider and activity.authManager from authManagerProvider, casting each to ExoPlayer and IAuthManager. The header comment says WordDetailActivity relies on both fields being filled after its super call. The activity's needs have changed: it wants a Json instance and neither of the other two. So the injection step has to fill a single json field from jsonProvider instead.

I am taking the serializer from the singleton component rather than having the activity build its own Json. That keeps one configured instance across the app, so this screen decodes with the same settings as everything else. The injected flag still guards the provider, so get() runs once per activity instance. The component manager, the holder handling in onCreate and onDestroy, and the listener wiring all stay as they are. The imports change accordingly: ExoPlayer and IAuthManager go, kotlinx.serialization.json.Json comes in. The header comment also needs rewording to describe the one field.

Other places have to agree with this. SingletonComponentImpl must expose a jsonProvider, and WordDetailActivity must declare a json field and drop exoPlayer and authManager. I still need to check that nothing left in the activity reads the player or auth manager. A test should pin down three things: json is non-null by the time onCreate continues past its super call, it is the instance the singleton component provides, and repeated context availability does not re-inject it.